The messages test only covers writing to the seller of a flat. Nothing checks how the contact form behaves for a job offer from the hub's list. Two behaviours need pinning down. First, the form has to refuse an empty name and flag the name field. Second, once the name is given, the user has to be asked to attach a CV, because none is attached yet. The hub's list fixture needs a job offer so this path can be reached. After that, the existing messages-tab checks should still run unchanged.

Today the test signs in, opens the contact form for a flat from the hub's list, fills in the message and sends it. It then idles and switches the bottom navigation to the messages tab. The job-offer branch of the contact form is never exercised. That branch has two rules of its own: an empty name must be rejected, and a missing CV should trigger a prompt asking for one. Neither rule has a test, so a regression in either would go unnoticed.

The hub's list has no job offer to tap, so the served list fixture has to gain one. It probably goes at the end, as "Shop assistant". That change also moves the item count checked in InFeedBannersTest from 5 to 6, and that assertion needs updating with a note about the job offer. Because the new row sits at the bottom, I find the "Toyota Corolla" row, walk up its parents to the RecyclerView, scroll to the last adapter position, and idle before tapping. For finding and tapping rows I reuse the find and tap helpers from AdDetailJobTest instead of writing new ones. I don't drive the detail screen itself. Instead I take the Ad parcel from the next started activity's "AD" extra and hand it to hub.onEmailAction with true and "list", which opens the contact dialog the same way the flat case does.

The form may be pre-filled from the signed-in user's data, so I set the name to empty explicitly rather than trusting the default. I also fill in a phone number, so that the name is probably the only thing that can block sending. After the first click, name.getError() must be non-null. I then set a real name and click send again. This time the latest dialog's text, collected with ProgramRStart.texts, must contain the string resource TR_ADJUNTE_HOJA_DE_VIDA_CONTENT, which ResourceStrings resolves, since no CV has been attached yet.

Finally, I dismiss that prompt so it can't interfere with the messages-tab part that follows. Those later assertions stay as they are. The test should pin down three things: the error on an empty name, that the CV request appears rather than a silent send, and that the extra list row doesn't disturb the inbox listing.